The detail ending view no longer compiles. It assigns `isExpanded` on the endings adapter and reaches the list through `rvEndings`, but the adapter's flag and the recycler view in the layout binding now have different names. Endings should again receive the achievement flag and show correctly.

Right now `setFictionDetail` sets `endingsAdapter.isExpanded` from `fiction.isShowEndingAchievement` before it calls `setEndings`. That order matters, because the adapter must already carry the flag when the endings arrive. The init block builds `EndingsAdapter(showEndingAchievement)` from the layout attribute and attaches it to `binding.rvEndings`. The adapter's property is now called `expanded`, and the binding's recycler view is probably exposed as `recyclerView` after a layout id rename. So I only need to update these two references. I'm keeping the assignment ahead of `setEndings` so the fiction value still overrides the attribute default.

I won't add a compatibility alias on the adapter. Other files are making the same sort of rename (for example `setExposeState` and `setFictions`), so following the new names fits better. I still need to check that nothing else reads `rvEndings` or `isExpanded`. A test should confirm that the adapter's `expanded` flag equals `fiction.isShowEndingAchievement` after `setFictionDetail`.